Tickers mapped from Bybit v5 spot and futures responses start with a null price-change state. Anything that reads that state has to handle null. Freshly mapped tickers should start in a defined initial state, so their price-change indicator begins from a known baseline.

Right now mapToSpotTicker passes a literal null as the second argument to SpotTicker, and the KDoc says that argument is always null. mapToFuturesTicker does the same for FuturesTicker. Every other field is already normalised, with nulls turned into empty strings, so callers never see null. This price-change slot is the one exception. The fix is to pass PriceChangeState.INIT from market.ticker in both mappers, add the import, and update the KDoc to match.

The constructor parameter on SpotTicker and FuturesTicker is probably nullable today. It may now become a non-null PriceChangeState, and any place that checks it for null needs a look. I'm assuming INIT is the right meaning for "no comparison yet" and not some other existing value. A test should map a response with all-null fields through each mapper and assert that the second field equals PriceChangeState.INIT, that string fields are empty, and that the percent formatting is unchanged.